The back-button field in BaseFragment is named mTvBack, although it holds an ImageView. The "Tv" prefix suggests a TextView. Several fragments repeat the same misleading prefix, and some have misspellings like "Selelct". Field names should match their view types so readers aren't misled.

BaseFragment looks up R.id.iv_btn_back in onCreateView and stores it in a private ImageView called mTvBack. initTitleNoBack hides it with View.GONE when it is non-null. The comment there notes the view is null when the layout has no back button. The name's "Tv" prefix contradicts both the declared type and the "iv_" resource id. I'm renaming it to mIvBack. That follows the existing convention elsewhere, such as a View named ivTitleMore in the same method. Behaviour stays identical: same lookup, same null check, same visibility change.

The field is private, so the rename doesn't reach subclasses. WebViewFragment and WebViewExtFragment each declare their own mTvBack, mTvHome and mTvRefresh, and I'm renaming those to the "Iv" form for consistency. InputExtFragment's mIvSelelct* typos get fixed in the same pass. No test is needed beyond a successful compile and checking that the back button still hides in layouts that call initTitleNoBack.